When a full page is pushed onto the fragment stack, the page underneath is only hidden. It keeps its view alive and never learns that it has left the screen or come back. Pages below a pushed one should leave the screen properly and get a resume when they return on pop. That lets them pause work while covered and refresh when shown again.

Today the push path in BaseAct calls hide on the current top fragment whenever the new one is not an overlay. The pop path calls show on the fragment below when the removed fragment was the top one (i == mStack.size()) and not an overlay. Hide and show only toggle visibility, so the covered fragment keeps its view hierarchy in place and gets no lifecycle callback when it is covered or uncovered. To get a real leave-and-return, I switch the pair to detach and attach. Detach tears down the view but keeps the fragment instance and its state in the manager. Attach recreates the view and runs it through onResume, so the returning page sees a proper lifecycle. Replacing or removing the lower fragment would lose the instance, which is why I am not doing that. Overlay entries keep the same condition they have now: nothing below them is detached.

Some things still need a look, and I expect other files to change with this. BaseFragment's onCreateView probably has to cache and reuse its root view so that attach does not rebuild the layout or lose UI state. The class comment should say "detaches" and "replacing" instead of "hides". Tests should check that a non-overlay push detaches the previous top, that an overlay push leaves it attached, and that popping the top non-overlay page reattaches the one below and calls its onResume. Popping a fragment from the middle of the stack must not attach anything.